The update-check and download code in AboutActivity has misleading and misspelled names. The dialog shown when the server reports a newer version is built in a variable called `nouptate`, which reads like "no update" and is the opposite of what it does. The download-progress percentage field is spelled `downlaodLength`. Other activities in the project carry the same kinds of typos. The goal is clean, correctly spelled names that say what they hold, so the code is easier to read and search. The behaviour the user sees must not change in any way.

In AboutActivity the version-check handler's case 1 dismisses `vserprogressdialog`. It then builds an AlertDialog with the update_result title and a message that joins `getVersionName()` with `ver`. It offers an update button and a "no update" button. That builder is named `nouptate`, which suggests the no-update path, so anyone reading case 1 is misled. I'll call it `newVersion`, because it is the dialog offered when a newer version exists. Separately, `downlaodLength` holds the download percentage, computed as `count * 100L / fileLength` when `fileLength > 0` and otherwise 0. It is reset to 0 before `send(0)` and read by `downhandler` case 1 to build the "alreadydown … %" message. It becomes `downloadLength`.

These are pure renames. The builder is a local variable, so only its uses inside case 1 change: setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). The field is private, so the sites are its declaration, the reset, the per-chunk update and the handler read. I'm not renaming `vserprogressdialog` or the string resource names here. Resource IDs are referenced from layout and values files, and this pass is about Java identifiers. I'm keeping this scoped to that. The same sweep touches IpcamClientActivity, which has its own `downlaodLength`, a `runna` runnable and a misnamed menu constant. It also touches PlayActivity_four (`positonList`, the `*Listenter` fields), AlarmLogActivity and AlarmInfoBroadCastReceiver. The Intent extra key "positionlist" stays exactly as it is, so sender and receiver still match.

No behaviour changes, so a test only needs to confirm that the build compiles. It should also show the update dialog keeping its title, message and buttons, and the progress message showing the same percentage as before.